The single ring view misbehaves in three ways. Changing the ring's path width at runtime has no visible effect. In the default circle type the rotation pivot is wrong on non-square views. Very small sweep angles can make the drawn arc go negative and render wrongly. The ring should track its configured width, rotate around its own centre, and never draw a negative sweep.

Right now setCirclePathWidth only stores the field. The stroke widths on ringPaint and bgPaint are probably set once at init, so a later call never reaches the paints. The simplest fix is to push the new width into both paints inside the setter. I'm not recomputing in onDraw because that would touch the paints on every frame. I still need to check whether arcBounds depends on circlePathWidth. If it does, it may also need a recompute or a relayout, and probably an invalidate. For circleType 0, canvas.rotate pivots at (circleHeight / 2, circleWidth / 2). The axes are swapped, and the point isn't tied to where the arc is actually drawn. Pivoting at arcBounds.centerX()/centerY() keeps the rotation centred on the arc itself.

The cap compensation subtracts angle * 2 from sweepAngle whenever sweepAngle isn't 360. When the sweep is smaller than both caps, that gives a negative sweep, and drawArc would then draw the arc backwards. Clamping with Math.max to 0 prevents that. Tests should check three things: a sweep near zero yields a non-negative newSweepAngle, setCirclePathWidth updates both paints' stroke width, and on a non-square view the type-0 rotation pivot equals the arc centre.